The FFmpeg session in the execution class is built by force-casting the progress callback and the cancellation signal to Kotlin's Function1. That cast is fragile and hides type mismatches. The two should be passed through with their real types, so the compiler checks that they fit.

Right now FFmpegExecution builds its FFmpegSession by casting this.progressCallback and this.cancellationSignal to kotlin.jvm.functions.Function1 at the call site. A raw cast like that throws away the generic parameter types. If either field is not really a Function1, or has the wrong input or return type, the compiler stays quiet. The failure would then only surface at runtime, probably as a ClassCastException or a bad invocation deep in the session. I want the fields to go in as they are, so the constructor signature and the field types must agree at compile time.

That means the fields, and probably the FFmpegSession constructor, need matching declared types. Both of those live outside this method, so I have to check and align them there. The rest of the method, including the temp file creation and the argument array passed to FFmpegNative.INSTANCE, stays the same. A test should build an execution with a progress callback and a cancellation signal. It should check that the session calls both with the expected values and that the code compiles with no unchecked cast.